TranslucentWithHeightActivity is hard to read. Its render listener callbacks use the generated parameter names wxSDKInstance, i and i1, so you can't tell which int is the width and which is the height. The weak reference to the activity is called wActivity, and the screen height local in the height-scaling code is called appH. Two findViewById lookups also carry casts they don't need. The sibling Weex activity is being cleaned up the same way, and it already names its weak reference activityRef. The wanted outcome is that this activity reads the same way and behaves exactly as it does now.

This activity implements the Weex render listener callbacks: onException, onRefreshSuccess, onRenderSuccess and onViewCreated. Their parameter names look like IDE defaults. The instance is wxSDKInstance, and the two ints in onRefreshSuccess and onRenderSuccess are i and i1. As far as I can see, neither body reads those ints. They only log, clear pageLoading and remove the placeholder. Even so, a reader has to look up the interface to learn that the ints are a width and a height. I'll rename them to instance, width and height. onException already uses errCode and msg, so only its first parameter changes there.

The field wActivity holds a WeakReference to this, and the placeholder code uses its get() in two places. One is the byte-applying callback through PlaceholderImageHelper.applyPlaceholderBytes. The other is the ImageView construction in the placeholder setup. The sibling WeexActivity already calls its equivalent reference activityRef, so I'll rename this field to match. The Javadoc above the field mentions the name, so I'll update it too. I'm not changing what the reference does. The comment says get() returns null once the activity is collected, and that stays true. It remains a field initialised with new WeakReference<>(this).

In the height-scaling block, appH is read from displayMetrics.heightPixels. The inline comment calls it the visible area height. I'll name it screenHeight. It appears in the layout params computation, screenHeight times one minus the scale, and in the debug log message. The log text is odd: it labels this value "scale:" even though it prints the height. I'll leave the message text alone, because this is a rename and not a fix to logging, and only the variable changes.

The two lookups of android.R.id.content cast findViewById's result to ViewGroup. In recent AndroidX and SDK versions findViewById is generic, so the cast is redundant and the compiler can infer it. I'll drop both casts. This depends on the project compiling against an API level where findViewById returns a generic type. That is probably the case given the AppCompatActivity base, but the build needs to confirm it. If the compile fails, the casts go back.

I considered going further and tidying the rest of the placeholder callback, for example the spacing around placeholderLogoName and the long argument list. I'm keeping the scope to naming and casts so the change is easy to review as behaviour-neutral. Any other reference to wActivity elsewhere in the file also has to be renamed, or the build breaks. A search for the old identifiers inside this class will catch them. The field is private, so nothing outside the class can depend on the name. Renaming parameters of overridden methods doesn't affect the interface contract.

For testing, nothing functional should change, so compiling cleanly is the main check. A quick manual pass still helps. Open a page with x-heightScale set and confirm that the root container height is still the screen height times one minus the scale. Check that the placeholder image appears and is removed on the first render success or exception. Check that the placeholder bytes callback still receives the activity. If there are existing tests around this activity, they should pass unchanged.